When the product list in the e-commerce shopping-by-category screen scrolls to the bottom, the page offset moves forward before the next page has arrived. If that request fails or returns nothing, the page is never asked for again, so the user silently loses a block of products. A failed page should be retried on the next reach of the bottom, and only loaded pages should move the offset forward.

Today onBottomReached adds 10 to loadMore and then calls parseData with the new value. parseData passes that offset to the presenter as "offset,10", and onEcoCategoryDetailReqData appends the result to categoryDetailList. The offset therefore tracks what was requested, not what was loaded. If a request never reaches the success callback, the next bottom reach asks for the offset after it, and those ten products are skipped.

I want loadMore to mean the offset of the last page that actually loaded. The bottom listener will request loadMore + 10 without changing loadMore. Because the presenter callback does not receive the offset back, parseData will store the offset it sends in a new requestedOffset field. onEcoCategoryDetailReqData will copy that value into loadMore after appending. The fragments in the other files can simply capture loadMoreValue in their callbacks, but this activity's callback is an interface method, so it needs the field. The offset only advances in the success callback, which appends, so adapter positions still match list indexes.

One edge case: if two requests are in flight, requestedOffset holds the later one, so I should probably check whether the adapter can fire twice before a response arrives. The same change is needed in the pharmacy activity and the fragments. A test should simulate a failed page and check that the next bottom reach asks for the same offset, and that a successful load moves it forward by 10.